The composable invokers and click actions return the Unit result through an unclear alias, S2.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what they return and ties every lambda to an opaque symbol. They should return the plain Kotlin Unit singleton so the code reads clearly.

In StakeoutPageInvoker, both switch arms end by returning S2.n_2.a. One arm follows DeviceSheets.AntennaHeightDialog and the other follows StakeoutComposables.showLineStakeout. Since invoke is declared to return Object, that value is presumably the Unit sentinel. The name says nothing, and many sibling classes do the same, including FlowRowContent, PointLabel, ClickAction, SetTextAction and ListItemMoveAction. I plan to replace every use with kotlin.Unit.INSTANCE. I won't add a local helper constant, because that would just swap one alias for another. Both arms of this switch have to change, and so do the local variables typed S2.n_2 in SetTextAction and ListItemMoveAction, which need to become kotlin.Unit.

The risk is whether S2.n_2.a really is the same object as kotlin.Unit.INSTANCE. If any caller compares the result by identity, it could break, so that still needs a look. It would also be worth checking that S2.n_2 ends up with no remaining references. A test should invoke each branch and assert the result is kotlin.Unit.INSTANCE.